The Android client builds its views in code, and it is full of bare magic numbers where framework constants belong. LinearLayout.LayoutParams get built with -1 and -2, getSharedPreferences is passed 0, and an input-type check masks against 0x80 with only a comment to explain it. Someone reading a layout line has to remember which number means match_parent and which means wrap_content. The literals should be replaced by the named Android constants across the UI classes so the intent can be read on sight. Behaviour must stay exactly the same.

In MainActivity the action-button helper creates its params as LayoutParams(-1, dp(52)). The conversation row gives its text column (0, -2, 1). Chat bubbles use (-2, -2). The "push" preferences file is opened with mode 0 both when an account loads and in signOut. All of these are the numeric values of the framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. The code runs correctly. The trouble is readability, because nothing at the call site says what -1 or -2 means, and a typo between them would pass unnoticed. Since MainActivity is an Activity, MODE_PRIVATE can be referenced without qualification.

I want the named constants and nothing else. I could add a small factory on FNFUi, something like a match-width helper, because many call sites repeat the same pair. That would be a new API spread through every UI class. The fully qualified LinearLayout.LayoutParams.MATCH_PARENT is long, but every Android developer recognises it and it needs no lookup, so I'll write it inline. I'm leaving the 0 width in the weighted (0, WRAP_CONTENT, 1) params as a literal. A zero width with weight 1 is the standard idiom, and there is no constant for it.

The same cleanup has to reach the other hand-built layouts, or the codebase ends up half converted. That covers CallHistoryUi, CallContextsUi, ModerationUi, PendingDeviceCode, NativeMobileAuth and CloudLinks, plus probably a few more that I still need to sweep for -1/-2 in LayoutParams constructors. In NativeMobileAuth the password-clearing loop tests (getInputType() & 0x80). 0x80 equals InputType.TYPE_TEXT_VARIATION_PASSWORD, so I'll use that name and drop the comment that only existed to explain the hex. One thing to be careful about is that the variation bits are not independent flags. Masking this way also matches other variations that share the 0x80 bit. I'm not changing that semantics here, because the goal is a rename with identical values.

Since every substitution has the same value, the compiled constants come out identical and the layouts should not change. A useful test would render the login form, a chat screen and call history and confirm buttons still span full width and bubbles still wrap their content. It should also confirm that the push "account" preference is still written on login and removed on sign-out. On successful auth, the password fields should still be cleared and the plain text fields kept.